When the server cannot be reached, an upload simply dies without telling anyone. If fetching the upload token fails because the device is offline or the connection is refused, the service ends with no event. If a file upload fails with a broken network or a server error, nothing is reported either. The order screens therefore keep showing an upload in progress that has actually stopped. A failed upload should end the same way a pause does: the screens are told it stopped, nothing is marked ready, and the user can retry.

In UploadIntentService, onHandleIntent clears any pause for the line item and then calls getUploadToken() synchronously through RestClient. That is allowed because it runs on the worker thread. When the server is down or refuses the connection, Retrofit throws a RetrofitError. Nothing catches it, so the intent ends with no event posted. The Qiniu completion handlers for the cover and the PDF already post UploadCanceledEvent when the user cancels. Their isNetworkBroken() and isServerError() branches are empty, though, so those failures are silent too.

I want to reuse UploadCanceledEvent rather than add a separate failure event. The order screens already treat it as "the upload stopped", and a retried item already skips a finished cover. Around the token call I'll catch only RetrofitError, post the event with a null key because no file was attempted, and return. A null token keeps its current meaning of "upload nothing". In both completion handlers, the network-broken and server-error branches will post the event with the failing key, the same as a cancel. Whether that means one event or several per item when a cover fails needs a check against how the PDF upload is chained.

The test needs a server address where nothing answers. I'll open a LocalServer on port 0, close it, and point ServerSetting.PROPERTY at its url. RestClient.getInstance() is called first so the API client keeps the working server and only the uploads fail. The test then counts cancel events. One upload with both files gives one stop. A second upload with a different file set gives the second. After RestClient.reloadClient() the token fetch fails too, which gives the third. At the end, storage must hold no files and line item 7 must not be ready.